Tapping a banner video in the featured feed crashes the app when the video's campaign is missing. The same happens with the fullscreen tap. The tap handler tries to build a deep-link address from the campaign's app URL whether or not there is one. A missing campaign should not bring the app down. The tap should still stop and release the video so its cover image shows again, and there should simply be no link to follow.

The campaign is nullable in CampaignVideoListener, and both onClickBlank and onClickBlankFullscreen already read campaign?.appUrl. They then hand that possibly-null string straight to Uri.parse, which probably throws on null, so the handler dies before doing anything else. In onClickBlank that means the release of holder.binding.videoView and the GSYVideoManager.releaseAllVideos call never run, and the video stays over its cover. I want to parse only when a URL is present and otherwise pass a null Uri on to DeepLinkDispatcher.handleUri. I would rather not return early: that would skip the release of the video in onClickBlank, and releasing it is exactly the behaviour the user still needs. This relies on handleUri accepting a null Uri and ignoring it, which I still need to confirm. A present but empty appUrl still goes through Uri.parse as before. Both handlers have the same flaw, so I fix them the same way.

For the test, I start the main activity and wait until position 0 of the featured RecyclerView holds a CampaignVideoHolder. I create a FeaturedBannerPagerHolder through the row's bannerAdapter and hide its ivImg, the way playback covers it. Then I build a listener with a null campaign and call onClickBlank(null). The check is that ivImg ends up VISIBLE again, which shows the handler got past the parse without throwing and the video was stopped. The test covers only the non-fullscreen path.